The request-building helpers have names that say the opposite of what they do. The "post with sign" helper builds a GET, the "alt sign" one builds a JSON POST, and the method that actually sends a request is named as if it only sets up common params. I want names that match behaviour so callers stop guessing, with no change in what is sent.

Right now the helper in NetworkClient fills a builder through addParamAllowEmpty and then calls build2().buildCommonParams(). That second call is really the dispatcher: it uploads when files exist, otherwise it executes a GET, a JSON POST or a form request. postWithSign puts the params into the URL query and returns a GET, as its own doc comment says. postWithAltSign serialises the params with gson into a JSON POST body. The names contradict the comments. That is the whole problem, so I am renaming rather than restructuring. The new names are buildGetRequest, buildJsonRequest, build() and send(). In SignedRequest, signKey2 and deviceId2 lose their odd suffixes. I am not keeping deprecated aliases under the old names, because these are internal helpers and I would rather update every caller.

The risky part is the casts I am dropping in SignedRequest, the (Collection) on files and the (CharSequence) on key and value. Each call must still resolve to the intended CollectionUtil.isEmpty overload. If a call becomes ambiguous or picks a different overload, an empty check could quietly change behaviour, so I still need to check those overloads. Once the cast is gone, the Collection import is unused and can go. I also need to search the project for other uses of build2, buildCommonParams, postWithSign and postWithAltSign, and for any subclass overrides of them. A test should check three things: a GET carries the params as its query, a JSON request carries them as its body, and send() takes the same branch as before for files, useGet and useJson.